The delete-song dialog (YsDeleteSongDlgDelegate) no longer builds against the current shared dialog-delegate base, the song list adapter and the order-song list result entity. It still uses the old names for the cached content view, the dialog instance and the view-lookup helper. It also uses an old name for the adapter's selection-count listener and the getter-style accessors on the result entity. Update the dialog to the current APIs so the module compiles again. Loading, paging, de-duplication, multi-select and theming must behave exactly as before.

YsDeleteSongDlgDelegate inflates its content view once in createContentView and caches it in the base class field mView. show() builds the dialog through initViews only when mDialog is still null. initViews then looks up every child (close button, manage text, loading placeholder, empty text, pull-to-refresh list and frame, batch bar, select-all checkbox, selected-count text, delete text) through the base findView helper. Paging reads getList() and getHasNext() on the result entity. refreshViews bails out when mDialog is null and repaints mView's background.

The sibling delegates point to the cause. YsSetPriceDlgDelegate now uses view instead of mView, YSRelationUpgradeDelegate uses view instead of its private myContentView, and YsSetPriceDlgDelegate uses dialog and findView2. So the shared base class has probably renamed its members: the cached view is view, the dialog is dialog, and the id lookup is findView2. OrderSongAdapter's listener interface is now OnCountChangedListener. The result entity appears to expose list and hasNext as Kotlin properties. This file still uses every old name, so it fails to compile.

The fix is a straight rename at each use site, with no added logic. The code itself suggests a couple of alternatives. One is a private field like the myContentView that YSRelationUpgradeDelegate used to keep. I'd rather not do that: the base class presumably reads the same view it gets from createContentView, and a second copy could drift. Another is to wrap findView2 in a local helper named findView. That would only hide the base API and leave the file inconsistent with its siblings. I keep the same casts on each lookup so nullable typing stays the same.

A few details need care. In refreshViews, after the null check on view I call view.setBackground directly. Whether Kotlin accepts that depends on how the base declares view: a Java field with a platform type works, but a Kotlin var does not smart-cast. That still needs a look once it compiles, and it may need a ?. call. The same question applies to iterating ysOrderSongListResultEntity.list after its null check. The paging condition keeps its shape and order. De-duplication by songId stays, null entries are skipped, and a null response still counts as the end of the list, so hasNext is only true when the entity says so. The count listener still sets ignoreCheckChange around its select-all checkbox update, so programmatic checks don't feed back into the adapter.

The other parts of this refactor come along with it. YsSetPriceDlgDelegate, YSRelationUpgradeDelegate and HeartBeatRankDialog move to the same base API. That covers getLayoutId, open(), getDialogRoot, addLifeCycleObserver and removeLifeCycleObserver, onPageScrollStateChanged, and the renamed LevelStyleHelper drawable helper. Any other subclasses of the delegate base, and any other implementers of the adapter's count listener, probably need the same renames. A project-wide search for the old names is worth doing before building.

A test should pin down several behaviours. createContentView returns the same view instance on repeated calls. A second show() skips initViews once the dialog exists, but still resets the views. Loading a page whose list repeats an already-loaded songId, or contains nulls, adds each song only once. A null response, or one with hasNext false, stops further page requests. A response with hasNext true sets the adapter to idle. Changing the selection count updates the selected-count text and the select-all checkbox without re-triggering the checkbox listener. refreshViews does nothing before the dialog has been created.